On the roulette page, the code that shows the game's status lives in an anonymous callback inside view setup. That keeps it from being reused by pages built on this fragment, such as the room owner's dialog, or tested on its own. The status display should work exactly as it does today.

Today onViewCreated observes viewModel.rouletteEvent with an androidx Observer lambda. The lambda sets statusText.text to game?.status?.name, so a null game or a null status clears the text. I want that behaviour in a standalone handler that holds the fragment and writes the status. I also want a small nested Observer class here that adapts any Function1 to androidx.lifecycle.Observer<Any?>. Other callers can then pass plain functions, and the wiring stays tied to viewLifecycleOwner as before.

The nested class is named Observer, so it would clash with the androidx import. I drop that import and refer to androidx.lifecycle.Observer by its full name in the supertype.

Because values now arrive as Any?, the handler has to cast them to the game type. I should check that rouletteEvent only ever emits that type. statusText must also be reachable from the handler's class, which needs a look.

A test should check that a game with a status shows the status name, and that a null game or a null status clears the text.